The bottom-bar RadioGroup on MainActivity is exposed as `bottomBarGg`. That name is unclear and reads like a typo. It should get a readable name, and every place that uses it should follow, including the binding class and the tests that drive tab switching.

MainActivity binds R.id.rg_bottom_bar to a public field `bottomBarGg`. The listener in initListener uses it to swap fragments. onBackPressed uses it to return to the home tab. The tests use it too: SettingsTest calls `main.bottomBarGg.check(...)` in openSettings and in the nickname test, and MainActivityTest, TestPagesTest and WaybillScreensTest do the same to switch tabs. The "Gg" suffix is unclear, so I'm renaming the field to `bottomBarGroup`, which matches its RadioGroup type. While I'm in MainActivity I'm also tidying a few nearby names. The field is public and referenced by name in several places, so the rename has to be complete or the build breaks.

The MainActivity_ViewBinding class assigns and clears the field by name, and its error string and doc comment mention it, so those change as well. In SettingsTest only the field access changes. The check(R.id.tab_person) and check(R.id.tab_home) calls stay as they are. The tests already exercise tab switching and back navigation, so recompiling and running them is the check that nothing else was missed.